The bet-screen tests, meaning the single-bet form, confirm dialog, PlaceBet and the Animationfile → HomePage flow, depend on the real wall clock. They can pass or fail depending on when they run, because markets close at set times. They should run at a fixed local noon so the results are deterministic.

Right now BetScreensTest sets up a fresh server, signs in and stores the "Gali" game name, but it never pins the clock. Whether a market is still open, or a bet is accepted, therefore follows the real time of day. MarketPlayTest already calls Device.localTime(12, 0), though only inside two of its tests. JodiBetTest has the same gap as BetScreensTest. I want every bet flow to see local noon, so I'm putting Device.localTime(12, 0) in BetScreensTest's setUp after signIn. I'm also moving MarketPlayTest's two per-test calls into its setUp, so every test there shares the same fixed time.

Device.localTime probably changes the default TimeZone. That would leak into later tests in the same JVM, so I capture TimeZone.getDefault() in a field when the test instance is constructed and restore it in an @After tearDown. JodiBetTest gets the same field and tearDown. The tests should still pass at any real hour, and they should leave the default zone exactly as they found it.